The journal keybind defaults to J. Players want a different default so that opening the journal does not clash with other common uses of J. Change the default journal key to N, keeping its translation key and category.

KeyRegistry declares the mod's KeyMapping fields. Each takes a translation key, a default GLFW key code and the shared "key.witcherworld.category". The Journal mapping uses "key.witcherworld.journal" with GLFW_KEY_J. J is a key many players expect for other mods' quest or journal screens, so the default is probably what collides. The lines nearby show V, C and Z already taken by senses, consume_potion and openMap, so N does not clash with any of those. Whether other mappings elsewhere in the class use N still needs a look.

The fix is only the default key code. The translation key, category and field name stay the same. That matters because existing players' options files store bindings by translation key. Anyone who already saved a binding probably keeps it, and only new or reset configs pick up N. No handler code needs to change as long as it checks Journal itself and not a raw key code, which I should confirm. A quick in-game check should confirm that N opens the journal on a fresh config.